The new-version check sends the app's version name (like "3.15.2") to GetMobileVersion.ashx, both on the login screen and in the main screen's check. It should send the app's version code instead, so the backend can decide whether a newer version exists and offer it with its download link and notes. A login-screen test should cover this.

Today LoginActivity.checkVersion and MainActivity.checkAppVersion both call apiRequest for getGetMobileVersionRequest with AppUtils.getAppVersionName() and "1". The backend's "version" parameter probably expects the numeric build number, so the comparison works from the wrong value. The fix is to pass AppUtils.getAppVersionCode() in both places. I could change only one screen, but the two checks should match, so I'll fix both. Sharing one helper would be tidier, but the two calls react differently to the result, one handling force updates and the other a dismiss callback. So I'll keep the fix to the argument.

For the login screen I'll add a test in LoginTest. It stubs GetMobileVersion.ashx to return PublicVersion 9.9.9 with type "0" and starts LoginActivity. It waits until the update popup's title_view is shown, asserts that it reads "发现新版本：9.9.9", then asserts that the single request's "version" field is "159", the test build's version code. In MainShellTest, the expected value changes from "3.15.2" to "159". That file also has a force-unwrap on the grid adapter, which should become a safe call.